The zone-key predicate and its event handler still depend on a ZoneMonitor type, while BCZoneMonitor now builds on the SDK's ZoneMonitorInternal. Beacon custom-value checks need to read zone keys from that monitor, so zone matching keeps working and the code compiles against the current SDK.

Right now ZoneKeyPredicate.apply returns false for a null value. Otherwise it checks value.getKey() against ZoneMonitor.getZoneKeys(handler.zoneMonitor). But ZoneEventHandler's zoneMonitor field is being retyped to ZoneMonitorInternal, which becomes a public class in com.valtenor.sdk, and BCZoneMonitor now extends it. The static accessors (getCallbackRef, hasSiteZones, clearSiteZones) are called through ZoneMonitorInternal in the handler. The predicate should follow the same pattern, so I import com.valtenor.sdk.ZoneMonitorInternal and call its getZoneKeys on the handler's monitor. Keeping a ZoneMonitor adapter would just leave two paths to the same state.

The null guard stays as it is. I should confirm that ZoneMonitorInternal really exposes a static getZoneKeys that accepts the monitor and returns a collection, since I can't see its signature here. A test should check that a key in the monitor's zone identifier keys matches, that an unknown key does not match, and that a null value returns false.